The map test and the marker click listener refer to map markers and the click callback by opaque one-letter names, such as a marker type called `e`, a listener interface `i`, and a callback method `a`. That makes the code hard to read and ties it to odd names. Both should use the readable Google Maps API names for markers and marker-click handling, and the test's behaviour should stay the same.

Right now the test iterates `map.getMarkers()` with an element type called `e`. It checks that each marker's position lies inside the camera bounds, comparing latitude and longitude against southwest and northeast inclusively, and it collects snippets. The click listener implements an interface named `i` and overrides a method `a` that takes an `e`. The logic is fine. The trouble is the names: they say nothing about intent, and they only compile against a maps library that exposes those exact identifiers. I want to move to the named API types, `Marker`, `GoogleMap.OnMarkerClickListener` and its `onMarkerClick`, against a maps library that exposes those names.

The fix is a type-name swap. The loop bodies, the bounds assertions and the expected snippet list stay as they are. Since `onMarkerClick` must match the interface signature, the listener changes in step with the test. The analytics call there still uses opaque names (`a`, `g`), and I'm leaving that alone for now. Other references to the old marker type elsewhere probably need the same rename and still need a look. The existing test should keep pinning down the same thing: seven markers with those snippets, all within the camera bounds.